The settings screen has nothing about the ads that keep the app free, and there is no way to support the author. Add a "Support the author" button in settings. When no ad is available, tapping it should show "No ad to show." so the tap gives visible feedback.

Today `PanelContent` shows the appearance, store and backup panels and stops there. In the coroutine body of `SaveTaskAction` mode 1, `LaunchedJob.l` passes `source` to the callback, then clears `busy` and calls `onDone`. I plan to reuse that same action for the support button instead of writing a new job. Mode 1 will then send the localized no-ad text ("Brak reklamy do wyświetlenia." / "No ad to show.") to the callback. The busy reset and `onDone` stay the same, so the button never stays stuck.

In the panel I keep the text in a remembered state slot (-803) and pass `settings.SettingsComponents.AdSection` a `SaveTaskAction` built from a no-op `onDone`, an `onMessage` lambda that writes the text into that state, a flow from `runtime.Hooks.rememberFlow`, a `FALSE` busy state in slot -804 and fresh slots -805 to -807, along with the same `onMessage`. `AdSection` probably draws the "The app is free thanks to ads." line. When the message is non-null, I render it through `S.z3_2.b`, probably a plain text element. Once set, the message stays on screen, and tapping again writes the same string. A test opens Settings, checks for the ads line, taps "Support the author" and checks that "No ad to show." appears.